The capacity formatter and its demo entry point spell out unit sizes as raw numbers, such as a terabyte written as a double literal in the terabyte branch and byte counts like 1048576 in the demo calls. The class already has named unit sizes. These hand-typed values should use them, so that a unit size lives in one place and can't silently drift. Printed output must not change.

In longToCapacityUnitString, the terabyte branch divides n by the literal 1.099511627776E12, multiplies by 1000, truncates to an int, and then divides by 1000.0 to keep three decimals for NF. The comment above it already reasons in terms of n / TB, so the class probably defines TB next to KB, MB and GB. The literal duplicates that constant. Swapping it in directly is the tempting move, but it is a trap: if TB is a long, then n/TB becomes integer division. That would truncate to whole terabytes before the *1000, and the 1649267441664-byte example would print 1 TB instead of 1.5 TB. So I cast TB to double, which keeps the arithmetic exactly as it is now, just with the named constant as the divisor.

In main, the demo calls pass 1024, 1048576, 1073741824 and 1099511627776L. Those are exactly the unit boundaries, so I replace them with KB, MB, GB and TB. I still need to confirm that the constants' types fit the method's parameter. The other sample values are arbitrary sizes, not unit sizes, so they stay literal. To verify, I'd compare the output for every demo input before and after. In particular, exact TB must still format as 1 TB and 1649267441664 as 1.5 TB.